The web-shell screen tests do not cover the main home screen. They never check that the Welcome screen hands off to MainActivity, that the first tab (MeiLiFragment) loads meili.html, or that the page's "meia://refreshDone" callback ends the pull-to-refresh spinner. Without this coverage, a regression could leave the home page stuck refreshing. A test should pin that path down the way the Meida screens already are.

The test class already drives MeidaActivity through Robolectric. It reads the current fragment from the static mTabHost, then compares the loaded URL against BASE using the page helper. Nothing does the same for the home screen. I want one test that follows the real entry path. It builds Welcome and asserts that the next started activity is MainActivity. Then it builds MainActivity, idles, and casts activity.mTabHost.getCurrentFragment() to MeiLiFragment. Here mTabHost is read through the instance, unlike MeidaActivity's static field. The test checks that the webview shows BASE + "meili.html". Welcome's hand-off to MainActivity probably depends on stored state, such as a first-launch flag. I still need to confirm that the default test state leads straight to MainActivity.

For the refresh contract, I find the PullToRefreshWebView by R.id.pull_refresh_webview under the fragment's root view. I force it into the refreshing state and use the existing send helper to deliver "meia://refreshDone" to the webview. Then I assert that isRefreshing() is false. That pins down the actual behaviour: the page's callback, not a timer, ends the spinner. The test needs imports for PullToRefreshWebView, MainActivity and MeiLiFragment. Whether the fragment exposes getRootView() and a reachable webview field still needs a look. The test server start-up also now sets meia.api.host, so the home page's requests probably resolve against the local server.